The summary view needs to choose between the flowing loading animation and the star animation. It should use the flowing one only when the app actually ships that animation's background in its assets. On builds that lack the asset, it should fall back to the star animation instead of trying to load a missing file.

PackageUtils has capability checks like the one that returns true when compatibility_version is at least 1. Nothing yet tells a caller whether the flowing loading animation can be shown. The only real requirement is that its background, pelrivex/aianim/flow_streamer_loading_bg_new.webm, exists in the assets. So the check should probe that exact file rather than infer support from a version number or package state, which could drift from what is bundled. I open it through context.getAssets() inside try-with-resources, so the stream is closed right away. An IOException means the asset is absent: I log it through VoiceLogger and return false. A null context also returns false.

I need to add the java.io.IOException and InputStream imports. The summary view's loading code probably needs to call this and fall back to the star animation, which still needs a look. A test should cover three cases: true with the asset present, false with it missing, and false for a null context.